The exercise screens read their content fields from PainEnt04 under names that no longer line up with one another. One set uses description11, gifUrl11 and duration, another uses exerciseDesc9 and exerciseSeconds, and another uses title3. These fields need one consistent naming so every screen reads its title, description, gif, video and duration the same way.

Right now ExerciseFragmentC pulls title11, description11, gifUrl11 and videoUrl11 from PainEnt04, and parses PainEnt04.duration for its countdown. Sibling fragments read the same kind of data through exerciseDescN/exerciseSeconds or descriptionN/gifN. Those names probably reflect separate conventions inside PainEnt04. The holder moves to one scheme: titleNN, descNN, gifNN, videoNN, with zero-padded indexes below ten, and a single exerciseSecs for the duration. Every consumer has to follow. In this fragment, title11 and title12 keep their names. description, gif and video become desc11, gif11 and video11, and the parse reads exerciseSecs. I could leave deprecated aliases in PainEnt04, but they would keep the drift alive. A straight rename lets the compiler flag any reader I miss.

Other readers change along with this one. That includes fragments A and B, One, Two and Three, the timer fragments, and the WEnt03 pause fragments, which use their own exerciseTitleNN/restSeconds names. Beyond a clean compile, the things to pin down are these. First, this fragment shows entry 11's description, gif and video, and announces title12. Second, the countdown still comes from a positive integer string. Text that is not a number still throws NumberFormatException, and zero would still break the progress division.